In the video content container, the "see plans" action should take users to the Pro landing page, and it does not today. The help action and the share button also need to keep working now that the container's navigator has a different interface. The result we want: plans opens the Pro landing page, help opens the help screen, and share still shares the link.

Right now VideoContentEventsProvider builds a VideoContentEvents listener whose callbacks delegate to container.navigator. openPlans casts container.context to Activity and calls openPlansPage. openHelp does the same cast and calls openHelpPage. onShareButtonPressed calls share with the context, the link and an empty string, and only when the link is non-null. The plans destination should be the Pro landing page, which the touchpoint navigator handles, so I'll route openPlans through TouchpointNavigatorImpl.launch(container.context, ""). That path takes a plain context, so the cast goes away. I'm passing an empty string as the second argument, and I still need to confirm what launch expects there.

The navigator itself is changing elsewhere. Help becomes openHelp and takes an AppCompatActivity, so the cast tightens from Activity to AppCompatActivity. I'll move the ClassCastException comment to that call, because plans no longer casts. Share becomes openContextWithTwoStrings. The argument order and the null-link guard stay as they are.

A test should check three things. openPlans reaches the touchpoint launcher with the container's context. openHelp calls openHelp on the navigator when the context is an AppCompatActivity. A null share link triggers no navigation. The rest of the codebase still needs a look for other Activity casts, and for any callers of openPlansPage that now have no target.